In the chat header's composable, two runtime accesses use bare single-letter field names: the composer's empty-slot marker and the coroutine scope held by the remembered canceller. That makes the remember logic hard to read and audit. They should use the named accessors, matching the rest of the codebase.

Right now ChatHeaderKt reads the remembered slot and compares it against Composer.Companion.a. Only when the slot still holds that empty marker does it build a new holder via unnamed.l_2.a(EffectsKt.h(composer2), composer2). It then casts the holder to CompositionScopedCoroutineScopeCanceller unconditionally and reads field a to get the ContextScope. Both reads are opaque. I'm switching them to Composer.Companion.getEmpty() and getCoroutineScope(). This matches how LoginContent, ButtonKt, HeaderKt and ToolbarMenuBar are being updated, so the same idiom reads the same everywhere.

The behaviour must not change. The comparison still uses identity against the empty marker, so a holder is built only on the first pass and reused afterwards, and the cast stays unconditional. I'm leaving the opaque factory call unnamed.l_2.a and the rememberSaveable call RememberSaveableKt.b as they are. Some other files still use a_2.a or .a, DragReorderer among them, and those need a separate look. A test should check that the coroutine scope is the same instance across recompositions.